The collage editor still uses the old names for the shared dialog utility and for back navigation, while the rest of the app is moving to the renamed API. It needs to use the current names so it builds and behaves like the other screens. Going back from the first panel should still leave the editor, and the resource-management confirm dialog should still show the same message and close on either button.

Today, when the active panel's index in `panels` is 0 or below, the editor's back handling calls `navigateBack()`. The resource-management dialog, taken from `Globals.getInstance().getDialogUtils()` as a `DialogUtils2`, is set up through `attach`, `setMessage` with `DialogIconHolder.ICON`, `setOptions` and `setCallback`, and both listener methods call `dismiss`. The dialog utility and the base activity now expose these under new names. Other screens are also moving from `getDialogHelper()` to `getDialogUtils()`, so the old calls in this file have to follow.

I'll map each call to its new counterpart: `goBack()`, `showConfirmDialog`, `setConfirmMessage` with `DialogIconHolder.icon`, `applyConfirmOptions`, `setConfirmCallback` and `closeDialog`. Updating the call sites fits the migration the other files are doing, and it avoids keeping old aliases around. Everything else stays the same: the "Resource management:" text joined from `addressList`, the `ConfirmDialogOptions(true, false, true, false, "OK", "")`, and the loop over `panels` after a positive click.

One thing needs a look. The dialog is now shown before its message, options and callback are set, so I should check that `showConfirmDialog` still picks up settings made afterwards. A test should confirm three things. Back on the first panel leaves the editor. The dialog lists the addresses. Both buttons close it, and the positive button still walks the panels.